The binding adapters that format the serial-interface settings labels have misleading names. The one that shows data bits is called "speed". Stop bits is called "flow", handshaking is "duplex", and baud rate is "type". Anyone reading the binding code or the adapters has to guess which field each one formats. I want each adapter named after the setting it displays, with behaviour unchanged, so the code stops misleading maintainers.

Today InterfacesSettingsBindingAdapters has four text adapters whose names don't match what they do. setInterfaceSpeedText resolves its label from InterfacesSettingsFragment.DataBits by ordinal. setInterfaceFlowText indexes StopBits.values(), setInterfaceDuplexText indexes Handshaking.values(), and setInterfaceTypeText indexes BaudRate.values(). The binding implementation calls them as setInterfaceTypeText on textBaudRate485/232, setInterfaceFlowText on textStopBits, and setInterfaceDuplexText on textHandshaking. Those pairings read like bugs even though they are correct. Renaming to setDataBitsText, setStopBitsText, setHandshakingText and setBaudRateText makes each name match its enum and its target view. I'm only renaming; the bodies stay as they are, including the null/empty early return and the throw on non-numeric or out-of-range values.

The renames will break any caller still using the old names. FragmentInterfacesSettingsBindingImpl has to switch all seven call sites across the RS-485 and RS-232 blocks. I still need to check for other references, such as layout XML or BindingAdapter attribute annotations, that might name these methods. A test should check that each renamed adapter still fills in the right label for a valid index and still leaves the text alone for null or empty input.